OperatingHours and OperatingHourInterval are typed against the wrong classes. The time-of-day values (MIDNIGHT, END_OF_DAY, and the endpoints of each interval) are declared as ButtonIllustrationContent. The zone is declared as Collections2. The interval's constructor takes an unclear kotlin.ranges.a_2 type. None of these describe what the data really is, so callers cannot pass real times or zones without awkward conversions. The classes should use the threetenbp time types: LocalTime for times of day and ZoneId for the zone. Behaviour stays the same, but the API should say what it means and be usable with ordinary time values.

Today OperatingHours keeps a map from DayOfWeek to lists of OperatingHourInterval, plus a zoneId field typed as Collections2. Its static block builds two endpoints, 0:00 and 23:59, by calling ButtonIllustrationContent.of(0, 0) and ButtonIllustrationContent.of(23, 59). The Javadoc on the START_/END_ constants says they mirror these values. DayOfWeek already comes from org.threeten.bp, so the times and the zone belong in that library as well. LocalTime.of(hour, minute) and ZoneId are the natural fit, and the way the endpoints are built stays the same.

I retype the fields, the constructor parameter, the toString local and the static endpoints to LocalTime and ZoneId. I also fix the Javadoc so it refers to LocalTime.of. Some things stay as they are: the getClass null checks, the wildcard cast that keeps the caller's map without copying, and the "storage=" label in toString. This is a type correction only. I am not changing behaviour along the way.

OperatingHourInterval has to move with it. Its field becomes ClosedRange<LocalTime>. Its constructor now takes ClosedRange<LocalTime> directly instead of the unclear a_2 type. That constructor assigns the parameter to the field, so the parameter must be a ClosedRange<LocalTime>; the a_2 type probably did not line up with the field anyway.

Every constructor call site of both classes probably needs a look. Callers passing Collections2 or ButtonIllustrationContent values will no longer compile and must supply real ZoneId and LocalTime values.

A test should construct OperatingHours with a ZoneId and a map of intervals built from LocalTime ranges. It should check that toString prints the zone id and keeps the "storage=" label. It should also check that a null map still fails fast with a NullPointerException.